The MFA recovery renderer is hard to read and review. Its layout code refers to helpers and types through short, meaningless names such as uf2, jq, lq, vs, cs0, q21 and ty1, so nobody can tell at a glance what sets the modifier, what builds the column policy, or what decides when the appointment name falls back to "موعد". These references should read as what they are. Behaviour must stay exactly the same, in step with the same naming pass happening across the rest of the UI code.

Today the renderer builds its content in a composer block guarded by composer.R(flags & 1, (flags & 3) != 2). It makes a modifier from uf2.N and uf2.K over jv1.f(q21.a, 0.0f, 320.0f, 1), gets a column policy from jq.a typed as lq, and touches vs.c_2. It then runs the d0 / k(cs0.U) or m0 sequence. A second lambda reads "name" from the JSON and swaps in "موعد" when ty1.f0 accepts it. Nothing is broken. The cost is readability: reviewers must trace every short name to learn that it means a column policy, a layout node factory, or a blank-string check.

I am renaming the referenced symbols in place: uf2 to EffectsAndPadding, q21 to CompanionModifier, jq and lq to ColumnKt and ColumnLayoutPolicy, vs to ComposeUiNode, cs0 to LayoutNode, and ty1 to BlankStringCheck. The comment that names ty1.f0 needs updating too, so it doesn't point at a name that no longer exists. I am not restructuring the calls or pulling this into a shared helper like ShellLayout.startColumn. That would touch the ordering that the existing comment insists on (d0, then k or m0, then the kb1 calls, then the content, then p(true)), and a rename should carry no behavioural risk.

The renamed types have to be renamed at their declarations and at every other call site, such as ShellLayout, or the build breaks. Names I still can't read with confidence, like jv1, ll, w3, zo0 and n42, stay as they are for now. The build compiling is the main check. A rendering test should confirm that a blank name still shows "موعد" and that flags of 2 still skip rendering.